Port forwarding relays bytes between the client and the destination with its own hand-written two-thread copy. Other relaying code probably needs the same logic. Port forwarding should use one shared copy routine, and a client that half-closes must still get the destination's full answer.

Today serve opens a Socket to rule.getDestHost() on rule.getDestPortOrDefault(). It starts a ThreadUtils thread that copies the client InputStream to the remote and then calls remote.shutdownOutput(). It ignores any IOException in that thread. Meanwhile the calling thread copies the remote's input back to the client. When that copy ends, try-with-resources closes the remote socket, even if the upload thread is still running. The half-close forwarding matters, but this inline block is logic every relay has to get right, and keeping a private copy here invites drift. I'll replace it with a call to copyBothWays(in, s.getOutputStream(), remote), and then drop the ThreadUtils import.

The helper must keep the behaviour that matters. After client EOF it shuts down the remote's output, so a half-closed exchange still gets its answer. Errors from either side closing must end the relay without noise. The remote socket stays owned by the try block here, so the helper shouldn't close it itself. Any other callers of a similar pattern probably want moving to the helper as well; that still needs a look. A test should open a forwarding rule, send a request, half-close the client's output and assert that the full response still arrives. It should also check that the connection finishes cleanly when the destination closes first.